Some local variable names in the preference-loading code of PreferenceProvider are cryptic. They include `atCompanyCode`, `uName`, `fis` and `bs`, and `fis` is not even a FileInputStream. Anyone reading or maintaining the profile-path and file-reading logic has to decode them first. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the paths built, the checks made and the preference content returned.

The provider gets the `ModelManager` from the context and pulls the company code and unique user id off the `CustomerWebImpl`. If either is null it throws a `ProviderException`. Otherwise it builds a per-user directory and a `preference.prof` file under `/profile/` from the context path. If the file exists, it reads it through an `InputStreamReader` in 1024-char chunks into a `StringBuffer` and sets that as the "preference" attribute. The names get in the way of reading this. `atCompanyCode` has an unclear prefix. `uName` actually holds a unique id, not a name. `fis` suggests a FileInputStream but is a reader, and `bs` suggests bytes but is a char buffer. I'll rename these to `companyCode`, `userId`, `reader` and `buffer`.

I'm limiting this to renames and not reworking the reading code, for example by adding try-with-resources or an explicit charset. Those changes would alter behaviour: the encoding used, or whether the reader is closed when an exception is thrown. This task should carry no behavioural risk. The new names must not clash with anything else in scope, which is worth confirming across the method. All the locals are method-scoped, so nothing outside this file should need to change. A test, if one exists or is added, should confirm that the same directory and file path are produced and the same preference content is returned, and that the exception is still thrown when the company code or user id is missing.